In LiveActivityTest, the tests that broadcast a key code to the float-window receiver all share one Intent built as a field and then change it with putExtra at each call site. That shared mutable state makes the tests fragile and hard to read. Each broadcast should be built fresh, and the tests should plainly state that they send D-pad right.

Right now the test class holds a field `intent` built from `controller.get()` and `FloatWindowReceiver.class`. Both `keyCodeBroadcastMovesFocusToThePager` and `pausedActivityGetsNoKey` call `send(intent.putExtra("KEY_CODE", KeyEvent.KEYCODE_DPAD_RIGHT))`, so they change that shared object. JUnit probably makes a new instance per test, so nothing leaks between tests today. Still, the pattern invites it: a test that adds a second extra, or that calls send twice with different keys, would quietly carry the earlier extras along. The field initializer also depends on `controller` already being built, which it is only because it is declared first. That ordering dependency is easy to break.

I want to drop the field and have the helper build a new Intent on each call, with the extra already set. Both callers send the same key, so rather than make the helper take a key code I'm naming it `sendDpadRight()`. The test bodies then read as what they do. If another key is ever needed, a parameter can be added then. The helper still gives the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` and idles the main looper before returning, and the doc comment should say it sends D-pad right. The assertions stay as they are: the pager gets focus after the broadcast, and `R.id.test` keeps focus when the activity is paused. These two tests are what pin down that behavior.